When an SOS alert goes out, the background service that sends the texts can shut itself down too early. It can stop before every text is handed off, and it does not wait for the sent and delivered reports. Reports that arrive after it stops are lost, so rows in the sent-messages list can stay "Pending" when the text actually failed or was delivered. The service should keep running until every text's final result is stored, and then stop on its own. It should also not resend anything if the system restarts it.

Today, `SOSService` sends one text per saved contact. Each row starts as "Pending", and the sent and delivered receivers later overwrite it with "Sent", "Failed" or "Delivered". The stop check in the send loop is `index >= list.size()-1`, so it fires one text before the loop has handed every message to `SmsManager`. It also ignores results that have not come back yet. Once the service stops, its receivers are gone and any late report is dropped. A sticky restart also arrives with a null intent, and the code then reads the "link" extra from it.

My plan is to count outstanding results in the service instead of inferring them from the loop index. Each `sendTextMessage` adds two: one sent result and one delivery result. A delivery report removes one. A sent report removes one when it is `RESULT_OK`, and two otherwise, because a failed text gets no delivery report. When the count reaches zero, the service calls `stopSelf`. The loop-end `stopService` should fire only when every text is handed on and nothing is outstanding. A null intent should stop the service and return `START_NOT_STICKY`.

In the test, I want three things pinned down. First, the service is not stopped straight after `startCommand`. Second, it is not stopped by itself while a result is still owed. Third, it stops by itself once the last awaited result arrives. The current test fires a failure on the same text it just marked delivered, which is not a realistic sequence. I'll instead fetch Ann's own sent intent with `FLAG_NO_CREATE`, probably matching request code 0 and action "SMS_SENT" as the service builds them; that needs a check against `sendSMS`. I'll fail that intent and assert that row 0 is "Failed", row 1 stays "Delivered", and `isStoppedBySelf` turns true. The earlier steps of the test probably already deliver the other results, so Ann's failure is the last one.